The QoS traffic-class list page still uses the old framework and device types: the old application context, the old CLI connection, the old class model, the old container, list, button and change-event classes, and the old chassis type. The rest of the UI and device layer has been renamed, so this page no longer fits with its callers and collaborators. It needs to use the current types throughout. Listing, creating, modifying, viewing details of and deleting classes on a selected device must keep behaving exactly as they do now, including the order in which changes are committed.

Right now the page takes an AppContext2 in its constructor and keeps the selected device as a ChassisSpec. It gets a CliConnection from that device. It builds its UI from a Container2 titled "Traffic Classes", a QueueSet holding the classes, a second Container2 for the buttons, three FactoryPageItem buttons and an ActionButton for Delete. Entries coming out of the list are cast to QosClass before they go to updatePortSetting, setPortOption or applyPortSettingPair. The callbacks onSectionDeactivated, matches, apply and onSectionChanged all take a ChangeEvent2. The create/modify guard asks ClassMapPanel for the device's ACL list.

The problem is that neighbouring code has moved on. QosClassEditor now takes a CmsApplet, an ItemListPanel and a Device and builds a ClassMapDialog. Other panels have switched to FormSection, LabeledButton and Action-typed callbacks. This page therefore mixes old and new types and cannot sit next to them. I will move it to the same vocabulary: CmsApplet, Device, CliDevice, MatchCriteria, FormSection, ItemListPanel, LabeledButton, ClassMapDialog and Action.

I want a straight type-for-type replacement, not adapters or a compatibility layer. The sibling panels were migrated the same way, and a thin wrapper around the old QueueSet or Container2 would keep the retired types alive. Keeping the edit mechanical also keeps the logic reviewable. The enable rules for Modify, Details and Delete stay as they are. So does the "No ACLs have been defined" check, along with the DSCP and IP Precedence feature names it tests, and the removals-then-replacements-then-additions order in matches.

The callback signatures need the most care. If WizardPanel's hooks now take Action and I miss one here, the method quietly becomes an overload that is never called. Nothing would fail to compile, yet selection changes or commits would stop working. I will check each of the four against the base class. The comparisons such as e == classList and e == deleteButton are reference checks. They only make sense if the new ItemListPanel and LabeledButton are what the framework passes as the Action argument, so I will confirm that in the framework classes.

The casts are the other runtime risk. Whatever QosClassDialog adds to the list, and whatever fetchClassMaps returns to setBaseItems, must now be MatchCriteria. Otherwise the casts in createClasses, deleteClasses, the details path and updateMatches throw at runtime. The same goes for both halves of a DevicePair passed to applyPortSettingPair. I also need to make sure device.getConnection() returns CliDevice and that CliDevice still offers updatePortSetting, setPortOption and applyPortSettingPair with matching parameter types. QosClassDialog, QosClassDetails and DeviceSelectorPanel need a look too, so that their constructors accept the new context, device and list types. I will leave the existing behaviour where a failed update in updateMatches still calls onReplaced as it is, since changing it is outside this task.

A test should first confirm that the page compiles and that each callback overrides the base hook. Beyond that, it should pin down the behaviour. Selecting one class enables Modify, and multiple selections still allow Details and Delete. Delete removes the selected items locally. A commit calls setPortOption for each removed class before any replacement or creation, and marks a class removed only when that call succeeds. apply reloads the list from fetchClassMaps. Finally, on a device with no DSCP or precedence support and no ACLs, pressing Create shows the ACL error and returns null.